When someone taps add to bag on the product detail page and a form (such as a size) is still unchosen, the page shows the old size warning dialog. It should open the form selection bottom sheet instead. That sheet should list the forms of the group still to choose and let the user pick them one after another. Each pick should land on the same add to bag state the page already uses, and the sheet should close once every form is chosen. This must work without loading the separate form picker module, which the app does not include.

Today the product detail module binds FormSelectionPresenter to FormSelectionDialogHandler. So the page's addToCartNavigator opens a size warning dialog when a form is left to choose. I want that binding to go to FormSelectionDialogPresenter, which opens the sheet from the product detail graph. The sheet and its text picker resolve their parts through Koin. Their usual home is MelnoZaModules, and that module is not loaded here. Rather than pull it in, I register only what the sheet needs in productDetailModule.

The sheet's view model has to act on the activity's own add to bag view model, not a fresh one. Otherwise forms chosen in the sheet would never reach the page's add. So the FormPickerViewModel factory takes a Context parameter and builds AddToCartViewModelImpl around MainAddToCartViewModelProvider(context).get(). The fragment passes requireActivity() for that parameter. The fragment then steps through eventFlow: FormsToSelect binds the forms to the picker, and AllFormsSelected dismisses the sheet.

The picker view also needs a StockFormListViewModel (probably what it observes through getFormList). It needs a RecyclerView layout manager, made per context as a factory, since one LayoutManager cannot serve two RecyclerViews. And it needs an adapter. The adapter captures the selection emitter, so it is a parameterised factory that builds MelnoZaAdapter with ListTextViewStateFactory(emitter) and Layout.melnoZaListTextItem. The qualifiers have to match exactly what PoqMelnoZaListTextView asks for: "MelnoZaListText LayoutManager" and "MelnoZaListText " plus MelnoZaAdapter's class name. A mismatch only fails at runtime, when the picker resolves it. The view itself moves to MelnoZaBaseView, which follows the screen's lifecycle.

A test should resolve each new binding with its parameter and check two things. First, the picker view model built for an activity wraps that activity's add to bag view model. Second, FormSelectionPresenter now resolves to FormSelectionDialogPresenter. A Koin module check would catch a qualifier or argument mismatch.